On a first launch (SDK 23+), before any storage location has been chosen, opening the query screen and searching finds nothing or fails, because the offline dictionary can't be opened yet. Lookups should work straight away on first start, using the default storage location.

Right now DictionaryManager.init opens shengzi_list_db.db read-only at AppConfig.basePath plus the file name. Per the test's comment, HomeGroupActivity.initServices leaves basePath null on SDK 23+ until storage is set up. In that state the path becomes "null/shengzi_list_db.db" and the open fails. Even with a path set, the database may not have been copied there yet. QueryActivity can reach this before anything else has prepared storage.

I'll make init self-sufficient. If basePath is null, I call AppUtils.initStorage(context, false) so it picks the default path, the same way BaseActivity.refreshData does. Then I always call DatabaseCopier.copyShengziListDb, which I expect to skip the copy when the file is already there; that needs a look. Doing this inside init covers every caller, not just one activity. A test should null basePath, build QueryActivity, search "以", and assert that the first line reads "以 yǐ " and that basePath now equals AppConfig.defaultBasePath.